A text message that arrives on the phone never shows up on the band, even when the SMS reminder is switched on and a band is linked. Ringing calls already reach the band, and there is a test for them, but nothing checks the SMS path, so it can break quietly. An incoming SMS should reach the band as a notification carrying both the sender's number and the message text, whenever the SMS reminder is on and the band is connected. The calls test should cover this alongside the ringing-call case, so the behaviour stays in place.

CallsTest covers J9 with a ringing call. It waits until the band receives an ANCS message under Band.NOTIFY_COMMAND and checks that the caller's number is in it. Nothing drives an SMS through the app. In the product, the SMS receiver only listens for the app's own "com.jalrarel.btnotification.SMS_RECEIVED" action, and nothing on the home tab appears to start it. So a real message from the platform probably never reaches SmsService. MainService needs to register for Telephony.Sms.Intents.SMS_RECEIVED_ACTION as well. The home fragment needs to start the SMS service once the band is linked, in the same place it starts the call service.

The test should exercise that real path and not call the receiver directly. It turns the reminder on with AppLanguage.setPushSmsSwitch("1") and starts from HomeHost.start(), because the home tab is what starts the SMS service. It then sends a platform SMS_RECEIVED broadcast whose "pdus" extra holds a GSM deliver PDU and whose "format" is "3gpp". The comment on the PDU records the sender and text it carries. To turn the hex into bytes I use BigInteger.toByteArray(). That is fine only while the first byte stays below 0x80. Otherwise a sign byte would be prepended and the PDU would be corrupted. This PDU starts with 07, so it is safe. Delivery happens off the main looper, so I poll the same way the call test does: up to 100 rounds of a 20 ms sleep followed by idling, stopping as soon as an ANCS message is present.

The assertion pins down the outcome and not the wire layout. The sent bytes, read as ISO-8859-1, must contain both "+31641600986" and "How are you?". I pass the decoded string as the assertion message so that a failure shows what actually went out. The band is drained at the end, and in the call test as well. The class comment grows to mention the SMS case. This test also depends on SmsService addressing the notification to a package the band's allow list accepts for SMS, so that part still needs to line up.